The location error screen no longer matches the shared screen base class. The base class now uses one set of lifecycle hook names for every screen: initialization, ready, overlay painting and item actions. It also reads layout from a settings object whose fields were renamed to generic margins and a plain width. This screen still uses its own hook names and the old per-button settings fields. As a result it no longer builds, or its loading, drawing and key handling are never called. It needs to behave as before: background, Manual, Locate and Exit buttons, wrapped message, and navigation.

Today LocationErrorScreen declares loadErrorImage to load the background and loadMapImages to build its buttons. Each button has a normal image (suffix 0) and a hover image (suffix 1), all loaded inside one try. It draws with paint(Graphics) and routes keys through handleKey. The other screens used different names again, such as loadImages/loadFrames and onCommand, so there was no common contract. The base class now calls onInitialized, onReady, paintOverlay and onItemAction. These are protected non-annotated methods, so a subclass that keeps its old names probably still compiles but is silently skipped. The screen would paint nothing and ignore every key. That is the real risk, and it is why each hook has to be renamed, not just added.

I rename the four methods in place and leave their bodies alone apart from the renamed settings fields. The error image still draws at 0,0. The text width is still the screen width minus one font height, and textX still centres the block. Manual still pushes screen 2, while Locate and Exit still replace it with screens 0 and 5. I could keep the old methods and add thin forwarding hooks, but that leaves two names for the same step, so I rename outright. ConversationScreen, DemoWaitScreen and WaitingScreen move to the same names.

The settings fields also change. screenWidth becomes width in both places where textWidth and textX are computed. The Exit position uses rightMargin and bottomMargin in place of exitButtonRight and exitButtonBottom. It is still anchored by subtracting the image's width and height. The Locate position now takes its x from leftMargin and its y from topMargin minus the image height. That is not the same kind of anchor as the old locateButtonBottom, so I want to check on a real layout that the button still lands where it should. manualButtonY stays as it is. I should also grep for any remaining reads of the old settings names elsewhere.

For testing, I want a check that each renamed hook is actually invoked by the base class. After start-up, errorImage and the three hotspots should be non-null. The message should wrap into lines that end just above the Manual button. Key dispatch should reach onItemAction for MANUAL, LOCATE and EXIT. One test should also cover a missing image: a load failure leaves errorImage null or skips the failing button and every button after it, without throwing.